The composable lambda in MulticardItemContent still refers to the Compose runtime through the opaque names n_2 and s_2.W. Other parts of the codebase already use the readable Compose API names. It should use those too, so the class is consistent with them and easier to read and maintain.

Right now invoke casts composerObject to androidx.compose.runtime.n_2. It gets its flags from s_2.W(1) and passes both to ComposeHelpers.TravellerForm along with title, traveller, subtitle, count and flags. The incoming changed argument is never read. The names n_2 and s_2.W don't say what they are. The neighbouring lambdas (MulticardBadge, ShopScreenContent, the activation wrappers) are moving to Composer and RecomposeScopeImplKt.updateChangedFlags. Here n_2 plays the composer role and W computes the changed flags passed to the composable, so the mapping is direct.

I'm only swapping names. The behaviour stays as it is: updateChangedFlags(1) is still passed whatever changed holds, and the same argument order reaches TravellerForm. I'm not adding a read of changed, because that would alter recomposition behaviour. Other files still mention s_2.W; DispatchContentLambda's Divider call does, for example, and they need a look. A test should check that TravellerForm receives updateChangedFlags(1) and the stored flags, whatever changed holds.